The Idp class no longer builds against the current networking and request-model code. NetworkFactory's constructor arguments and its way of exposing a coroutine scope have been renamed. So have fields on the OTP, user-data token, Facebook token, user-creation and migration request parameters, and the way the device id is read from the generator. The token-migration flow also fails to account for every kind of token response. Idp should compile and keep its current behaviour for OTP, phone login, sign-up token, Facebook, account creation and migration, so the library can build and ship again.

Idp builds a NetworkFactory in its constructor. It passes storage and base64Encoder by name and later calls getCoroutineScope() on it for every request object it creates: token, OTP, Facebook token, user and migrate token. Every flow that needs a device id calls deviceIdGenerator.getDeviceId(). The request parameter classes are filled with named arguments such as phone on OtpRequestParameters, challengeId on TokenRequestParameters.UserData, facebookAccessToken on FacebookTokenRequestParameters, marketingEmailOptIn, phone and termAccepted on UserParameters, and token on MigrateTokenRequestParameters. Those names and accessors have drifted from the classes as they stand now, so none of these calls resolve.

The fix is mostly mechanical, and I want to keep it that way. NetworkFactory takes idpStorage and encoder, and it exposes coroutineScope as a property, so every request construction reads networkFactory.coroutineScope. The device id generator exposes deviceId as a property, used in phone login, sign-up token exchange, Facebook, account creation and migration. OTP parameters take phone_number. The Facebook parameters take token. The migration parameters take authV1Token. UserParameters take phoneNumber and termsAccepted. I could add getter shims or deprecated aliases on the collaborators to avoid touching Idp. But those classes are the ones that changed, and Idp is the caller that is out of step, so I adapt Idp and leave the other side alone.

Two mappings need more care than a rename. First, TokenRequestParameters.UserData has no challengeId field; the challenge value now goes into a field named password. That name is unclear for what is passed, so I will check how the token service serialises that field before relying on it. Second, UserParameters has no marketingEmailOptIn. The hard-coded false now goes to forceNewAccount, and the comment above it must describe that instead of an opt-in. The OTP type split stays as it is: SMS for the text-message variant, VOICE for the call variant.

In the migration flow, the when over TokenResponse logs an analytics event for the success case and the error cases shown. Exceptions are wrapped with right and server errors with left. TokenResponse has a ChallengeRequired variant this when does not cover, so it is no longer exhaustive. I will add that branch and do nothing in it. A challenge is not a success, and it is not an error to report through getTokenExchangeErrorEvent, so inventing an event here would be guesswork. The comment above the when says every response type logs an event, and that no longer holds once ChallengeRequired logs nothing. I need to look at that comment and either reword it or decide on an event deliberately. The response is still returned to the caller either way.

Elsewhere the same broader update probably touches other callers, such as view models and event handlers that build Either values and observers. Those are separate files. I also need to check that nothing else still calls getCoroutineScope() or getDeviceId().

Tests should pin down several behaviours. The SMS and voice OTP calls send the right OtpType and the phone number. Phone login sends the otp code, the challenge value, the generator's device id and the PHONE grant type. Sign-up, Facebook and migration send their tokens with the SIGNUP, FACEBOOK and MIGRATION grant types respectively. Account creation always sends forceNewAccount false and returns TermsNotAccepted without a network call when terms are refused. Migration logs the matching analytics event for each logged response type and returns ChallengeRequired without logging.